The gallery picker item view and the magazine page view are hard to read because several names do not match what they hold. The image loader field is named as if it were a utilities class. The picker view factory field is named like an action. In the magazine view, device info, reader preferences and the orientation helper sit in fields called debugFlags, zoomConfig and pageLayout. The tiling code also calls the width-based count "rows" and the height-based count "cols", the reverse of the usual meaning. The names should say what each thing is, and behaviour must stay exactly the same.

PickerGalleryItemView gets two injected fields: a GalleryImageLoader stored as galleryImageUtils and a PickerViewFactory stored as addPickerViews. The view calls init and createView on the factory, and getImageBounds and getFile on the loader. In the region-loading code, the count taken from imageWidth / TILE_SIZE is called rowCount and the one taken from imageHeight is called colCount. The outer loop variable is rows and it drives left, and the inner variable cols drives top. So the numbers come out right but the labels are swapped. Anyone reading it would expect "rows" to step down the image, and that is the kind of confusion that leads to a real bug later.

I will rename the fields after their types: galleryImageLoader and pickerViewFactory. For the tiles, the width-derived count becomes colCount with loop variable col driving left, and the height-derived count becomes rowCount with row driving top. I keep the loop nesting as it is, with the outer loop still over the width-derived count. That way the tiles are built and added in the same order as today. Flipping the nesting to a more conventional row-major walk would change the order of imageRegions, which anything reading that list by index might depend on. That is a behaviour change I don't want hidden inside a naming cleanup. The clamping of the last tile, described in the comment for a width of 5000, does not change.

The hand-written injectors assign these fields directly, so they have to follow. PickerGalleryItemViewInjector needs its provider fields, constructor and create parameters, and the assignments in injectMembers renamed. I leave the public static helpers injectGalleryImageUtils and injectAddPickerViews under their current names and change only their bodies and parameters, because other code may call them by name; that still needs a check. MagazineView gets the same treatment: deviceInfo, readerPreferences and orientationUtil. That covers placePickers and isSpread, plus SpreadViewMembersInjector. Once the names match the types, the comment there explaining the mismatch is no longer needed. Other users of these package-visible fields probably exist and need a look.

A test should check two things. First, for a non-square image, each tile's left offset comes from the width axis and its top from the height axis. Second, the order of the tiles is unchanged. It should also check that injectMembers fills both renamed fields in each view.